The "5MinsCount" entry in the standard service statistics comes from its own counter, which is bumped next to the hourly timeline counts. The timeline already keeps a per-five-minute breakdown. So the same numbers are tracked twice, and nothing keeps the two copies in line.

The "5MinsCount" output should always match the five-minute totals in the timeline. It should keep its current shape: keys like "HH:mm" mapped to call counts, sorted, and listing only slots that actually had calls. One source of truth means the figures cannot drift apart.

Right now every recorded invocation does two things. It calls countTimeLine on timeLineCountInfo, using the hour and a two-digit slot rounded down to five minutes. It also builds a "%02d:%s" key and increments a separate TreeMap, fiveMinsCount, which is put into the statistics under "5MinsCount". The second map holds nothing the timeline doesn't already hold, because each DWHourInvocationData has a fiveMinsInfo map keyed by slot with a total per slot. Two parallel counters are a maintenance hazard: any future path that records or adjusts timeline data would also have to remember the side map.

So I'll drop the field and its bookkeeping, and build the map when the statistics are assembled. The new method walks timeLineCountInfo by hour and then each hour's fiveMinsInfo by slot. It formats the key the same way, with the two-digit hour, a colon and the slot string, and uses the slot's total as the value. The result goes into a TreeMap, so the ordering stays as before. I could instead keep the counter and assert consistency, but deriving it is simpler and removes the duplicate state entirely. The map is only needed when statistics are produced, so rebuilding it there is cheap.

Edge cases matter for matching the old output. fiveMinsInfo probably holds entries for slots with no calls, so I only include slots whose total is above zero. That way empty slots don't appear, which is what the old map did because it only gained keys on a call. I also need to check that countTimeLine increments total for every invocation, including exceptions and no-response calls, since the old counter counted all of them. If it skips any, the numbers would change. The slot keys in fiveMinsInfo also need a look, to confirm they use the same two-digit form so the "HH:mm" keys are unchanged.

A test should record calls spread over a few slots in different hours, including an exception and a no-response call. It should then check that "5MinsCount" holds exactly the expected keys and counts, in sorted order, with no entries for idle slots.